When I open a deal where I am the buyer, the bargain screen shows my name under the "Seller" label on the left and the seller's name under "Buyer" on the right. The online dots are swapped the same way. Each name and its online status should sit under its correct role.

In this branch of the bargain screen setup, the other party is the seller (userSeller is deal.getAnotherUser()). The right role label reads "Buyer" and the left reads "Seller". But textNameLeft gets tokenHolder's full name and textNameRight gets the other user's. My own always-green dot is on the left, and the other user's online-or-offline dot is on the right. So the signed-in buyer shows up as the seller. The labels are right and the fill is wrong, so I'll keep the labels and swap which view gets which user. The seller's name and live online state go left. My name and the green dot go right. Relabelling the roles instead would put the seller on the right, which is probably the wrong layout. The else branch, where I am the seller, needs its own look to make sure it matches this.

A screen test should open a deal as the buyer Bea with seller Sam. It should check that the left side reads "Seller" and "Sam Lee" and the right side reads "Buyer" and "Bea Lee".